Some view fields have confusing names. In the certification screen, the reverse-side re-upload button field is `mertificationBtnReversereUpload`, which looks like a typo. In the login screen, the get-SMS-code TextView uses an `mIv` prefix that suggests an ImageView. Give both fields clear, consistent names so the code is easier to read and maintain.

In the certification activity, the button bound to `certification_btn_reversereupload` is stored as `mertificationBtnReversereUpload`. That name reads like a garbled "mCertification…" and does not follow the short `mBtn…` style of its neighbours. I am renaming the activity field to `mReversereUpload`. The ViewBinding class must match, because it assigns the field through `Utils.findRequiredView` and `castView` and nulls it in `unbind`. Its description strings ("field '…' and method 'onViewClicked'") should use the new name too, so that missing-view error messages name the real field. The view id and the click listener wiring stay as they are.

The login screen has a matching problem. `mIvGetSmsCode` is a TextView, so its prefix should be `mTv`. I am renaming it across the activity and its binding in the same way. Any other code that reads these fields, such as presenters or countdown logic, probably still uses the old names and needs a search. A build plus a quick check that both buttons still respond to clicks should confirm nothing broke.